When the installer runs a Unix command through UnixCommand, it can hang indefinitely if the command writes a lot to standard error. Nothing consumes that stream, so the child process blocks once its error buffer fills. The process handles are also never released, so every command leaves its pipes open. Running a command should always finish, return the standard output text exactly as it does now (stderr discarded, "" on failure), and release the process's resources whether it succeeds or throws. This matters because installs can stall or leak file descriptors across many commands.

Right now executeUnixCommand calls execProcess, wraps the process's standard output in a reader, and hands it to readOutput, which appends each line plus LINE_SEPARATOR and closes the reader at the end. Standard error is never touched. The OS pipe for stderr has a limited buffer, so a command that is chatty on stderr blocks writing to it. Meanwhile we block in readLine waiting for stdout that never arrives, and the two wait on each other for good. On top of that, the Process is never waited for or destroyed, its standard output is only closed on the happy path, and its error and output streams are never closed. If readLine throws, the BufferedReader is not closed at all.

I want to keep discarding stderr without letting it stall the child. Merging it into stdout is not an option, because that would change the returned output. Reading both streams on the current thread in turn would still deadlock. So I start a small daemon thread that reads stderr into a throwaway buffer until EOF and then closes it. Making it a daemon means it can never keep the JVM alive. After stdout is fully read, I call waitFor so the child has exited before we return. A finally block closes the input, error and output streams quietly and calls destroy. It has to handle p being null when execProcess itself fails. readOutput gets a try/finally so the reader closes even when reading fails. The existing behaviour of returning "" on any exception before standard output is fully read stays as it is, and the exit code is still ignored.

A test should run a command that writes well beyond a pipe buffer's worth to stderr and some known text to stdout. It should check that the call returns and that the result is exactly the stdout lines, each followed by the separator.